The Stableford points editor on the round settings page is a bare column of seven numbers, each between a minus and a plus button. Nothing says which number is albatross and which is triple bogey, and there is no way to reset them. The settings page should instead show one row with the title and whether the points are Default or Custom. Tapping it should open the points sheet, which has labelled tiles plus Reset and Done. The course search job test should also prove that points changed in that sheet reach the started round's scoring settings.

Today `StablefordSettings` builds a list of the parameters' seven points, albatross to triple. For each one it draws a row: a `TextButton` for minus, the value, and a `TextButton` for plus. Each button calls `onChange` with the result of `withPoints`, which copies the parameters with one index replaced through a bitmask over `copy$default`. The rows carry no labels and there is no reset. A points sheet already exists in `StablefordSettingsContent`. It is shown through `showSheet` with a visibility state, a setter and a dismiss callback, but it currently wraps `StablefordParametersForm` rather than the labelled tile content of `ScreenContentLambda` 0.

I will keep the public shape of `StablefordSettings`, which still takes parameters, `onChange` and a modifier. Its body becomes a clickable, full-width `Box` that draws the summary row through `app.ui.components.ContentLambda` 6, which shows the title and Default or Custom. Tapping the box sets a remembered open flag. The sheet is composed beside the box with that flag, and its setter casts to `StablefordParameters` before handing the value to `onChange`. `withPoints` then has no caller and goes away. Reusing the existing sheet is better than adding labels and a reset button to the inline rows, because the sheet already owns the tiles, Reset and Done. `StablefordSettingsContent` has to switch its sheet body to `ScreenContentLambda` 0. In that content I also swap the two button styles: confirm becomes outlined and the secondary dismiss becomes filled-alt. That swap needs a check that it matches the intended emphasis of Reset and Done.

One edge case is the open flag. It lives in `remember`, so it probably resets if the editor leaves composition while the sheet is up. Another is that the setter comes through an untyped callback, so the cast must hold.

The test in `CourseSearchJobTest` should drive the real path. After the handicap and format picks, it switches the scoring state to Stableford through `ScoringMethodState.setMethod`. It then re-reads the state as `ScoringMethodState`, takes its parameters as `StablefordMode`, and presses the albatross tile's plus, using the tile callback over the editor's `DispatchingLambda` 24 on `setParameters`. Finally it starts the round. The assertion pins that the round's `scoringSettings.scoringMethod` is `ScoringMethod.Stableford` with albatross equal to `StablefordParameters.DEFAULT.albatross + 1`. That assumes a fresh Stableford selection starts from the defaults, which is probably true but is worth confirming.